The video compress view model no longer fits the rest of the app. It still relies on the old in-house live-data source and logger, while the sibling view models (image selection, feed actions, feed) are moving to the standard AndroidX and Timber equivalents. Its observable results are also typed as a file-URI info object, which does not match what the compression and media-filter steps produce. It calls the media helper's URI filter with an argument name that does not match. The screen should build and publish correctly typed compression and upload results again.

Today `VideoCompressViewModel` builds its two streams from `LiveDataSource` in `app.common.livedata` and logs with `Logger` from `app.common.log`, calling `.log(...)`. Both `compressResult` and `uploadResult` are declared over `FileURIInfo`. `compressVideo` reads the video info and rejects a missing info or a size above 67108864 bytes with `UiState.Failure(0, null)`. The upload path calls `mediaRepo.filterUris(listOf(uri), acceptedType = MediaType.VIDEO)` and posts the result directly. The image selection view model passes the filter result straight into a stream of `FilteredUris`, so the helper probably returns that type now. It probably also names its parameter `type`, so both the declared type and the named argument here are out of step.

I'll follow the pattern the other view models use. I'll import `androidx.lifecycle.MutableLiveData` under the alias `LiveDataSource` and Timber under the alias `Logger`. That way the declarations and the `Logger.tag(...)` call keep their shape, and only `.log` becomes `.d`. Renaming every usage to the real class names would be more churn for no behaviour gain, and it would make this file differ from its siblings. The upload stream becomes `FilteredUris` and the compress stream becomes `UiState<String>`. The success value is probably the compressed output as a string, which I still need to confirm against the compress repository.

The rejection rule stays as it is. A file of exactly 64 MB still passes, since the check is strictly greater, and a null info still fails with code 0. Whatever fragment observes `compressResult` and `uploadResult` must be updated to the new element types, and that needs a look. Tests should check three things: an oversize or null info gives `Failure(0, null)`, the boundary size is accepted, and `uploadResult` receives exactly what `filterUris` returned for a video type.